The semantics modifier helper is still called by the opaque name `n2.m_2`, so heading code in the podcast list reads as noise. Every call site across the codebase should reach it under a name that says what it does, with no change in behaviour. The semantics applied, merge flags and padding must all stay exactly as they are.

In this file the two subscribed-podcast heading variants build `headingModifier` by passing the item modifier, with its padding, to `n2.m_2.b` together with `true` and a semantics lambda (`PodcastSemanticsLambdas.VARIANT_0` or `VARIANT_1`). The first variant pads by 16 through `a_2.s`. The second calls `a_2.u(modifier, 0.0F, 40, 1)`. The behaviour is fine, but the name `m_2` says nothing about what it does. Elsewhere the same helper is being renamed to `SemanticsModifiers`, with its `a` and `b` entry points kept, alongside similar renames such as `k0.RoundShapes` and `x0.StructuralEqualityPolicy`.

I keep this to a pure reference update: only the qualifier becomes `n2.SemanticsModifiers`, and the method `b`, its arguments and the lambdas stay untouched. That keeps the change mechanical and easy to check. A local alias or wrapper here would just leave two names for one thing. Every remaining reference to `n2.m_2` in the project has to move in the same pass, or the build breaks, so I still need to search for stragglers. No runtime behaviour should shift, so the test I care about is that compilation succeeds. Beyond that, a check that the headings still expose the same heading semantics, merged as before, would confirm nothing changed.